Route replay crashes when the observed route value arrives as null. With a replay route source active, the app throws instead of carrying on. A null route should simply be ignored, so replay and navigation keep running without a crash.

In RouteReplayController, two observers act on the incoming route `value`. The first checks whether the listener's source is a ReplayRouteSource and then builds a ReplayRoute with `value!!`, so a null emission throws a NullPointerException. The second, once `active` is true and the navigation activity is present, passes `value` to `Intrinsics.checkNotNullParameter` under the name "directionsRoute", which probably fails the same way on null. In each place the controller assumes the route is always present, but the observed value can evidently be null, for example when a route is cleared.

I want to guard both call sites with `value != null` in the existing conditions rather than wrapping them in try/catch. The surrounding code already swallows a NullPointerException for the `active` read, but copying that here would hide real faults. A null check also lets Kotlin smart-cast `value`, so the `!!` goes away. On null, the first block now skips building the replay route and setting its time, and the second skips the not-null check. Non-null behaviour stays as it is. Tests should pin down both cases: a null emission with an active ReplayRouteSource must not throw, and a non-null route must still produce a ReplayRoute whose time is truncated to whole seconds.